Dragging rows out of the category element table does nothing: the drag gesture is recognized and a cursor is worked out, but no drag ever starts. Users should be able to drag the selected category elements out of the table and drop them elsewhere, the same as when the table exports them itself.

Today `dragGestureRecognized` in `CategoryElementDragSource` builds a `selection` array from the selected rows. It then calls `getCursor(selection, event.getDragAction())` and throws the result away. The existing comment says this outright: the cursor is discarded and no drag is started. So the gesture is a no-op from the user's point of view. The fix is to pass that cursor into `startDrag` together with the event and a transferable that carries the selection. I need a new `CategoryElementsTransferable` in the dragDrop package, alongside `MasterFilterTransferable`. It should package the rows the same way the table's own transfer handler exports them, so drop targets see one format no matter how the drag began.

I still need to check what `getCursor` returns for an empty or mixed selection and for each drag action, since that value now reaches `startDrag`. I also need to confirm that `startDrag` in `RosettaDragSource` accepts a cursor, event and transferable in that form. A test should pin down that recognizing a gesture actually starts a drag. It should also check that the transferable's flavors and data match what the table's transfer handler exports for the same rows.